When upgrading or downloading a question bank fails, for example because the server answers 404, the installed bank is already deleted and the row is left stuck. Its buttons stay hidden or disabled until the list is rebuilt, with only a toast to explain. A failed upgrade should keep the installed bank usable, and the row should again offer open and upgrade with its name enabled. Also, a server that reports no content length should not crash the progress display, and progress for one app should never appear on a recycled row showing another app.

Today both the upgrade and the download click handlers delete the database file at its final path and then ask xUtils' HttpUtils.download to write straight into that path. The upgrade handler also disables the name and hides start and upgrade before it starts. onFailure only shows a toast, so after a failed upgrade the old database is gone and the row stays in its half-disabled state. onLoading computes current * 100 / total, which throws when the length is 0. The callbacks also hold on to the holder of whatever row was clicked. In a ListView that holder is recycled, so progress and the finished state can land on a row that now shows a different app.

To keep the installed bank, I download into the database path plus ".tmp". I delete that stale temp file beforehand rather than the real one. In onSuccess I rename the received file over the real path. I rename responseInfo.result rather than the temp path I built, because autoRename is on and the file xUtils actually wrote is the one it reports. A failed download then leaves the old database untouched. The alternative the code hints at, copying the old file aside and restoring it on failure, needs more steps and still has a window in which no database exists.

For the stuck row, I call notifyDataSetChanged in onFailure. The list then binds each row again from the files as they are, and since the database still exists, getView offers start and upgrade. Binding never re-enabled anything, though. A row disabled by a click kept that state, and a recycled row kept old progress. So at the start of binding I re-enable the name and the down and upgrade buttons, set the progress bar to 0, and clear the percentage text. The existing file checks then decide what is visible.

For recycling, I record on the Widgets holder which appcode it is bound to, setting it in setData. onLoading returns early when the item's appcode no longer matches the holder's. In onSuccess, touching the holder's start button and text is likewise limited to a match. The rename, the save thread and startMainActivity still run either way, because the download belongs to the app, not to the row. The percentage is written only when total is above 0, so an unknown length of 0 or -1 leaves the text blank, and 0 no longer throws. setMax still receives the raw total. The upgrade handler has lines after the delete that derive a name without the extension for the side files. They are not touched here and may still deserve a look, since the old main file now survives a failure. The comments on both handlers need rewording to match.

The edge cases are these. A failure after partial progress leaves a .tmp file behind, and the next attempt deletes it first. A failure on a row that was scrolled away simply rebinds everything. The renameTo result goes unchecked, which is worth a second look later but is not what this task is about.

A test should make the site give no bank, for instance by moving the upgrade file away so the server returns 404. It should click upgrade, wait for a toast containing "404", and let the looper idle. Then it checks that the installed bank's content is still readable, that the row shows the open and upgrade buttons again, and that upgrade and the name are enabled. After putting the file back, the same row's upgrade should go through and reach MainActivity.